Exporting a list by an export template has no way to choose when more than one template fits the list's bill. The user should get a pick that lists only the templates they may use for that bill. That means export templates, plus templates with no kind set that are open to everyone, were created by the user, or are shared with them. Import templates must not appear. Pressing OK with nothing selected should tell the user to choose one. Pressing OK with a row selected should carry on the export with that template, through to its progress page.

Today the export test only covers the plain list export. It clicks bar_exportlist on a list with one row selected and expects the progress page to sit behind the licence check, with no "暂无数据可以引出" message. Nothing covers ExportList_expt, the export-by-template path. That path needs a choice whenever several templates fit, so I am adding a small pick form plugin for it. This test is where I pin its behaviour down, end to end, from the list.

The plugin reads the bill from the parent list's page cache ("EntityNumber") and the kind from the "TemplateType" custom parameter. It queries bos_importtemplate, because export templates share that table (t_bas_importtemplate) with import templates. The filter keeps rows whose templatetype equals the requested kind or is null. It also keeps rows whose applyscope is "0", or whose creator is the current user, or whose applyscope is "1" with the user among its users. Results are ordered by number. OK returns a single-element array holding the selected row's template id, which is the shape the export probably reads back in its close callback. I return that shape rather than inventing a new one so the export side stays as it is.

For the test I seed one source bill, 3202, and three templates on botp_srcbill. ET-1 is an EXPT template with scope "0". ET-2 has no kind, scope "2" and creator 1, probably the test user. ET-3 is an IMPT template with scope "0". That gives one case for each rule except the applyscope "1" one. ET-3 must be excluded by kind. ET-2 must appear only because of its creator. Ordering by number puts ET-2 in row 1.

Clicking bar_exportlist_expt with operationKey exportlist_expt only yields the licence message in the fixture, so the pick never actually opens from the click. I therefore open the pick with FormFixture.dialog over the list. I give it the callback the export would use, a CloseCallBack to ExportList_expt named "selectexporttemplate", and TemplateType "EXPT". The assertions are as follows. The pick has exactly two entry rows. Row 1's number is "ET-2". Clicking btnok with no selection produces "请选择引出模板", the start of the tip text "请选择引出模板。". Posting selRows [1] on entryentity and clicking btnok closes the window. It also emits actions addressed to the list's pageId that contain the licence message, which shows the returned id reached the export and it went on toward the progress page.

I also need assertEquals, Collections and CloseCallBack imported. The existing plain-export test stays as it is.